LayoutScreen.show() copies the `root` field into a throwaway local `n` and reads every slot through that local. The alias adds nothing and makes the method harder to follow. The same kind of clutter is being cleared out elsewhere in the codebase. The screen's behaviour must stay exactly as it is today.

Right now show() calls super.show(), assigns `root` to a local WidgetNode `n`, and passes `n` to each ActorController.getSlotValue call. It reads the body slot together with slot 4, then the title slot, then the left and right label slots, and sets the soft-key commands in between. Nothing assigns to `n` or `root` inside the method, so the local is just a second name for the field. Reading `root` directly gives the same values in the same order. One point needs a check: nothing called from show() should reassign `root` partway through, because then the cached local and the field could differ. A look at ActorController.getSlotValue, GameUtil.setText, GameUtil.labelOf and ActorController.setSoftKeyCommand should settle that. I'll keep the `title` local, since it is used in the very next call.

MenuState.relink() has the same alias pattern and gets the same cleanup. Other redundant locals and duplicate assignments in PlayScreen and ActorController are being removed alongside this. No behaviour change is intended. A test should confirm that after show(), the body, title and soft-key label texts and both soft-key commands match what they were before.